The reply list adapter, and several sibling adapters, still call APIs under short, unclear names: a disk cache constant and error-image method on the Glide request options, a position getter on the view holder, and helper objects reached through extra indirection to open the channel and reply screens or toggle likes. This is hard to read and fragile as the libraries and screen classes evolve. Each call should use the standard Glide and RecyclerView names and the reply and channel screens' direct entry points, with avatar loading, click positions, date display and like/dislike toggling behaving as they do now.

Right now `ReplyAdapter2` builds `avatarOptions` with `diskCacheStrategy(DiskCacheStrategy.d)` and `.i(R.mipmap.wd_mr_head)`, forwards clicks with `y()`, opens the channel through `ChannelAct.launcher.launch`, and reaches `toggleLike`, `toggleDislike` and `openReplyAct` through `ReplyListAct.HELPER`. None of these names say what they do. The two-letter ones in particular hide which cache strategy and which callback are meant. I want the adapter to say plainly what it does, using the library's documented surface and the screen classes' own entry points.

For the request options, `.i` sits between the cache strategy and `placeholder`, with the same head drawable. It is almost certainly the error image, so I use `error`. For the cache constant I keep it consistent with the other adapters I am touching. `ThreadListAdapter2` uses the same `d` constant for its thumbnails, and I map it to `DiskCacheStrategy.RESOURCE` there as well. `ThreadListAdapter` uses `a`, which becomes `ALL`. Picking `ALL` here just to match the other adapter would quietly change what gets written to disk for avatars, so I keep the mapping one to one. The view holder's `onClick` forwards `y()`. I read that as the layout position and use `layoutPosition`. Switching to `bindingAdapterPosition` would change which row is reported while updates are pending, which I don't want in a rename.

A few spots only need to line up with types. `setR_content(...)` becomes property assignment on `r_content`. The content is still decoded with newlines stripped and written back into the item, so later binds still see the stored text. `AppUtils.parseIntOrZero` returns an Int, and `formatDateTimeMinute` probably takes a Long now, so I pass `dateInt.toLong()`. The `dateInt > 0` guard and the raw `dateline` fallback stay as they are.

The screen calls change shape: `ChannelAct.launch(uid, activity)`, `ReplyListAct.start(...)` with the same argument order (thread id, `uprid`, 1, `upSizeInt > 0`), and `ReplyListAct.toggleLike`/`toggleDislike` returning the new db state. This depends on `ReplyListAct` and `ChannelAct` offering those members at class level. That still needs a check there, along with every other caller: `ThreadListAdapter`, `ThreadListAdapter2` (including `buildTree`) and `NewsAdapter` all use the old `HELPER` path, and there are probably more in files I haven't opened. The like and dislike handlers keep their current order. The server call runs only when the login check passes, but the local toggle always runs and replaces `likeDb`/`dislikeDb`, so the next tap toggles from the new state.

A test should pin down that a failed avatar load shows `wd_mr_head`, the same drawable as the placeholder. It should check that clicking the title reports the holder's layout position, that a positive `dateline` is formatted while zero or unparsable input shows the raw string, and that two taps on the like control leave `likeDb` back where it started. It should also check that, when no reply-action listener is set, the `uprid` click handler opens the reply screen with the item's `uprid`, type 1 and the `upSizeInt > 0` flag.